Repeated calls to play leak media players and file handles, and old sounds can keep playing. Calling setLooping before any playback crashes. A failed play is only printed and never reported to the caller. Playback should be clean, crash-free and report failures.

Right now play creates a new MediaPlayer every time without releasing the previous one, so the old player keeps its resources and may keep sounding. The FileInputStream opened to get the descriptor is never closed. setLooping calls player directly, so it throws if play has never run. Any exception in play is only printed, so the listener never hears about it. I'll call release() at the start of play. I'll close the stream in a finally block once setDataSource has the descriptor. I'll add a null guard in setLooping, and forward caught exceptions to listener.onError2 when a listener is set.

Each new player starts fresh, so the cached volume should not stop updateVolume from applying the level. updateVolume probably skips work when the value hasn't changed, which needs a check. I'll reset volume to -1.0F so updateVolume always applies the current level to the new player. I need to confirm that release() handles a null player and that onError2 exists on the listener type. Tests should cover: setLooping before play does not throw; a second play releases the first player; a missing file reaches onError2; and volume is applied on every play.